When several article pushes arrive, the grouped summary notification is only checked for belonging to a group. Nothing pins what it says when expanded. The summary should carry an expanded title telling the reader how many new articles it stands for, so the group reads sensibly in the shade.

The push test already sends a message through FirebaseInstanceService.onMessageReceived with IS_NOTIFIABLE set. It checks that three notifications exist and that the one under SUMMARY_ID has a non-null group. That tells me the summary is grouped, but not what a user sees on expanding it. The summary's big-content title in its extras is the part I want pinned, because it is the visible text.

I'll read the summary once into a local, keep the group assertion, and add an equality check on Notification.EXTRA_TITLE_BIG. For this fixture the test expects the title "0 new articles". The summary code probably builds the title from a count, so the exact string is worth fixing now. I compare through toString() because the extra is a CharSequence. The test also needs the android.app.Notification import. The tap-through check on notification 105 stays as it is.